The web launch listener reports how a launch went only as a device error code, both when the web view is about to be shown and for the final result. Callers now decide sign-in in terms of auth modes such as Continue or Dismiss. The listener should speak that same vocabulary, so that launch and result callbacks carry how the sign-in starts rather than an error code.

Right now WebLaunchListener has two callbacks. launch takes the display options together with a DeviceErrorCode, and onResult takes a DeviceErrorCode as the final result. The rest of the auth code is moving onto webauth.AuthMode. The welcome interactor dismisses an active session with AuthMode.Dismiss.INSTANCE, and onboarding routes known users with AuthMode.Continue.INSTANCE. An error code cannot express those outcomes, so callers would have to translate back and forth. Adding an AuthMode parameter next to the error code would leave two sources of truth for one callback, so I am swapping the parameter types in both methods and updating the Javadoc to match.

Every implementer and every caller of this interface has to move to AuthMode. That probably includes whatever forwards web view results today. Any DeviceErrorCode meaning that is still needed has to be carried somewhere else. A test should check that launch and onResult deliver the AuthMode the caller chose, especially Dismiss.